When a user accepts or rejects a loading sheet row, the list sometimes updates the wrong row once the server responds. A rejected item may leave another row missing from the list, and an accepted item may mark a different row as accepted. This probably happens when the list changes while the request is in flight, for example after another rejection removes a row. The result should be that the row the user acted on is the one updated or removed. If that row is no longer in the list, nothing else should be touched.

Right now `updateLoadingAction` receives both the item number and the adapter position. It sends the request, and in the success callback it uses `intPosition` directly. It calls `arrobjLoadingSheets.get(intPosition)` and `set` to mark an accepted row, or `remove(intPosition)` for a rejected one. The existing comment says this relies on the position still pointing at the same item as when the dialog opened. That assumption is the bug. Removing a row shifts every later row up by one. If two actions overlap, or the list is otherwise reordered before the response comes back, the stored index can point at a different sheet. It can even point past the end of the list, which would throw.

I'd rather not trust the index at all in the callback. The item number already travels with the call, and each `LoadingSheet` exposes `getIntItemNumber()`. So I'll add a small private helper that scans `arrobjLoadingSheets` for a matching item number and returns its index, or -1 if none matches. `intItemNumber` has to become final so the anonymous response listener can capture it. Tracking or adjusting positions as rows are removed would be more fragile than a linear scan over a short list. When the lookup returns -1, I skip both the set and the remove but still show the toast and call `notifyDataSetChanged`. `intPosition` stays in the signature for now because callers pass it, though it is no longer used in the success path.

A test should queue two rejections from positions captured before either response arrives. After both responses, exactly those two items should be gone. An accept whose item has already disappeared should leave the list untouched and not throw. A normal single accept should still set the status to true on the right sheet.